The socket classes now live in the app.socket package instead of app.websocket, and the state listener interface is now called SocketListener with an onSocketStateChanged callback. WebSocketStatusListener still targets the old package and method, so it no longer compiles. It needs to follow the new API.

WebSocketStatusListener imports SocketState and SocketStateListener from app.websocket and overrides onStateChanged. It maps SocketState.OPEN to CONNECTED on its WebSocketLifecycleObserver owner, and the code comment says CLOSED and FAILURE both report DISCONNECTED. Now that the socket package is app.socket and the interface is SocketListener with onSocketStateChanged, these imports and the override point at things that no longer exist. I will import SocketState from app.socket and alias SocketListener to the old SocketStateListener name. That keeps the class header unchanged and the fix small, though using the real name directly would read just as well. The KDoc link to WebSocketService also needs the new package.

The mapping itself stays as it is. Many other files only swap the WebSocketService import, and there are other type renames elsewhere that need their own look. A test should drive onSocketStateChanged with OPEN, CLOSED and FAILURE and check what the owner receives.